In the source menu, tapping the Napster (Rhapsody) row when no speaker is selected still goes ahead and starts loading, putting up a progress dialog with nothing to act on. The row should do nothing until a speaker is chosen, and the content page should stay as it was.

In the source menu's click handling, after the firmware-update check returns early, the code goes straight to fetching the loading string, calling `WAApplication.instance.showProgressDialog`, and carrying on through the handler. Nothing checks whether `WAApplication.instance.currentDevice` is set. With no speaker chosen, the user probably gets a loading dialog and a later step with no device to work on. The simplest fix is to return early when `currentDevice` is null, before the progress dialog is shown. That matches the firmware guard that is already there, and it avoids adding state to the later async steps. I'm not adding a toast, because the wanted behaviour is simply that nothing happens.

The test should join wifi, open the main page without choosing a speaker, and note the current content fragment. Then it taps "Rhapsody" and asserts that `currentDevice` is still null and that the content fragment is the same instance as before. That pins down that no navigation took place.